Screens talk to the store through names it does not have (dispatch, start, getEffects) and treat it as an untyped store, so they don't compile against the typed Store<S, C>. Both sets of names should work and reach the same behaviour, so those screens build and run unchanged.

Right now Store<S, C> declares four abstract members: accept, attach, getCommands and getState. Callers that say dispatch, start or getEffects, or that use Store without type arguments, don't match it. Renaming every call site would touch many screens, and an adapter class would need wrapping at each creation point. Instead I drop the type parameters and make each alias a default method that forwards to its partner. An implementation then overrides one name of each pair and both names work. getState stays abstract. The risk is an implementation that overrides neither name of a pair: the two defaults call each other until the stack overflows. The doc comment has to say that one name of each pair must be overridden.

Without type parameters, collectWithLifecycle has to cast state and commands to Flow<S> and Flow<A> unchecked. Implementations probably need their type arguments dropped as well. Tests should check that dispatch reaches an overridden accept, and accept reaches an overridden dispatch. They should also check that getEffects returns the same flow that getCommands does, and that start reaches an overridden attach.